The online-data screens join the configured BASE_URL and a relative path using several different string helpers from different packages. The animated-backgrounds screen uses one of these, util.StringUtils. All of these screens should use one shared URL helper, so that URL building is consistent and the separate helpers can be retired.

Right now the animated-backgrounds activity imports util.StringUtils. It builds the Animated.json request URL with StringUtils.concat(prefs.getString("BASE_URL", ""), "json/Animated.json"). The sibling screens use strings.StringUtils.concat, common.TextUtil.concat or util.UrlHelper.concatPair for the same job. Having that many helpers for a plain two-string join makes the code hard to follow and keeps several packages alive for no reason. I'm moving every screen to app.util.MultiHandler.concatPair. I pick the pair-style name because two callers already use it, so the other calls are easy to align with it.

In this file I only swap the import and the one call site. The existing comment says an unset BASE_URL gives just "json/Animated.json". concatPair has to keep that behaviour: a plain join, with no slash added and null not turned into text. I still need to check that. A test should assert that an empty base gives exactly "json/Animated.json" and that a non-empty base is joined with no extra characters. After that, I should look for any remaining callers of the old helpers before deleting them.